The PNG encoder and a few neighbouring image classes carry needless noise: redundant casts, a bare compression level of 9, an awkwardly named local and a misspelled consumer class name. Tidy these so the code reads clearly, without changing any output.

In the encoder's header routine, every byte field (bit depth, color type and the three zero bytes) is cast to byte before being handed to the chunk's writeByte. If writeByte takes an int and writes the low eight bits, as DataOutput-style methods do, the casts add nothing. The chunk class still needs a look to confirm this. The values are small anyway, so narrowing never changed them. The Deflater is built with a literal 9, which forces a reader to remember that this means maximum compression. The JDK already names that level Deflater.BEST_COMPRESSION, so using the named constant keeps the value and states the intent. I prefer that to adding a local constant of our own.

The same pass covers related spots. In the scan-line grabber, the int cast on a masked byte is redundant, because the & 0xFF already yields an int. In MaskOperations, result_sum becomes sum, which matches the plain names around it. In SingleFrameGrabber, the private class SimpleFameConsumer becomes SimpleFrameConsumer. Because it is private and nested, the rename only touches its own references there. None of this should alter behavior. A test that encodes a small image and compares the IHDR bytes and the compressed payload against a reference from before the cleanup would pin that down.